The activity that computes age from a birth date and a current date casts the result of every findViewById call, for example (EditText), (Button), (TextView), (TableRow) and (AdView). These casts are redundant with a generic findViewById, where the target type is inferred from the assignment. The IDE and lint flag each one, which buries real warnings and makes a long, deeply nested file harder to read. Please clean up the view lookups throughout this activity so they no longer carry redundant casts. Behavior, layout ids and field assignments must stay exactly as they are.

The activity looks up all of its views with explicit casts. In onCreate the two date-picker buttons (pickCurrentDateButton, pickBirthDateButton) are cast to Button and the banner is cast to AdView. The current-date fields editText0, editText01 and editText02 are cast to EditText and then filled from the Calendar using the "##.##" DecimalFormat. The same lookups appear again inside the current-date picker's click handler and inside the birth-date picker's handler, which also assigns birthDayField, birthMonthField and birthYearField. The calculation path repeats them for every field and then casts the result views: text1, resultRow1, resultRow2, resultButton, and the local tv1, tv2, tv3.

All of these casts are redundant. The code already passes the result straight into a field or local of a declared type, which is all a generic findViewById needs to infer the type. With that signature Java infers the return type from the assignment target, so each cast repeats the declared type and adds nothing. Lint marks every one of them, and in a method this deeply nested that noise hides warnings that matter.

My plan is to drop the cast and leave everything else alone: the same ids, the same target fields, the same order, and the same repeated lookups inside the handlers. The repeated lookups are tempting to remove, since the fields are already assigned in onCreate and could be reused. I won't fold them in here. The comment in the birth-date handler says that assigning the birth fields there is what lets reset and calculate use them after a pick. That dependency on where assignments happen probably deserves its own careful change, not one mixed into a mechanical cleanup. The same reasoning applies to the result views. Their comment says they are looked up only once every field has passed its check, so I keep them where they are.

Type safety needs a moment of thought. With a cast, a mismatched layout element fails with a ClassCastException at the cast. With inference, the generic method performs an unchecked cast internally, and the compiler still inserts a checkcast at the assignment to the typed field or local. A mismatch therefore still fails at the same line with the same exception, so nothing gets looser. Every target here is a typed variable and none of the results feeds straight into a call expecting a supertype, so inference has a concrete type everywhere. The one place to watch is the local AdView mAdView, which is declared with its type and so infers correctly.

The main thing to verify beyond the file is that the project compiles against an API level and AppCompat version where findViewById is generic. The cast-free lines will not compile otherwise, so the build configuration probably needs a quick look. No other code should have to change, because field types and ids are untouched.

For tests, behavior should be identical, so whatever exercises this screen should pass unchanged. An instrumentation test is worth having either way. On launch the current-date fields should hold today's day, month plus one and year in the "##.##" format. Picking dates should populate both sets of fields. Calculating with empty fields should still set the "Enter Valid Date", "Enter Valid Month" or "Enter Valid Year" errors. A full calculation should fill tv1, tv2 and tv3 and reveal the result rows. Together these confirm that every lookup still resolves to the right view.